Saving the app config screen crashes when the dev number field is empty or holds anything that is not a whole number. Saving should go through without the crash and keep the rest of the settings. A bad or blank dev number should leave the stored schema version unchanged.

In AppConfigActivity's save path, the text of et_dev_number goes straight into Integer.parseInt, and the result is passed to appSettings.setSchemaVersion. If the field is blank, has stray characters, or is out of int range, parseInt throws NumberFormatException. That aborts the method before the debug override, first-launch flag and base URL are saved. The cause is an unguarded parse of free user input.

I'll use StringsKt.toIntOrNull and call setSchemaVersion only when it returns non-null. A try/catch around parseInt would also work, but the null check is shorter and suits the Kotlin helpers already used here (EditTextKt.getTextString). I'm choosing to keep the old schema version rather than reset it to a default, so a blank field doesn't silently change anything. A test should check three things: a valid number is stored; a blank or non-numeric value leaves the previous schema version in place; the switch values are still saved in both cases.